When the image picker activity is recreated, for example after rotating the screen or after the system kills it while the camera is open, it forgets the photo URI and launches the camera or gallery again. It should instead keep the pending URI and restore any image already loaded, so the user does not lose their selection.

Right now onCreate reads EXTRA_FROM_CAMERA and unconditionally calls openCamera() or openGallery(). On a recreation this starts a second camera or gallery request, and imageUri, which the camera result probably depends on, is lost because nothing saves it. If the camera returns to a freshly created instance, the result arrives with no URI to read from. I'll save imageUri as a string in onSaveInstanceState, together with a flag recording whether originalBitmap was set. When savedInstanceState is non-null, I'll restore the URI and skip launching anything.

If an image had already been loaded, I'll reload it by calling onActivityResult with REQUEST_CAMERA and RESULT_OK. That reuses the path that already decodes imageUri and avoids writing a second loader. I still need to check that the camera branch reads from imageUri and tolerates null data, including for a gallery-picked URI. A test should rotate the activity both before and after picking an image and confirm that no new intent launches and the image reappears.